CheckpointLoadTask and the other detail load tasks each keep their own copy of the DetailService they already hand to the base class, under unclear numbered names like detailService2. I want them to rely on the base class's reference, so there is one obvious source for the service and the classes are easier to read.

Right now CheckpointLoadTask passes the incoming service to super(detailservice) and also stores it in its own final field, detailService2. deliverResult then looks up the checkpoint listener through DetailService.getCheckpointsListener(detailService2) and calls onDoneTask(list) when succeeded, otherwise onFailureTask(errorMessage). The extra field always holds the same object the base class was given, so it is duplicate state with a name that says nothing.

I could rename the field to detailService, but that would shadow the base class's member and keep the duplication. Dropping it and using DetailLoadTask's detailService directly is cleaner. I still need to confirm that field is visible to subclasses and assigned in the base constructor. Behaviour should stay the same because it is the same instance. StopLoadTask, TripLoadTask and RefillLoadTask share the pattern (detailService4, 5, 3) and need the same treatment. A test should check that deliverResult notifies the right listener of the constructor's service, on both the success and the failure path.